When the parked calls table refreshes, it only restores the call the popup was last opened on. A call picked by left click or keyboard is dropped on refresh, and the old right-clicked call may be reselected in its place. A refresh should keep whichever call the user selected most recently.

Today `selected` is documented as the call the popup was last opened on, null until the first right click. `update` reselects that call after new values arrive and closes the popup if the call has disappeared. The field is probably only assigned in the right-click path of `ParkedCallsMouseListener`, so ordinary selection changes never reach it. I'd rather hook the table's selection model than add assignments to the mouse listener, because the model catches clicks, keyboard navigation and programmatic changes in one place.

The catch is that a refresh, and the reselection inside `update`, may clear the selection for a moment, so `getSelected()` can return null while events fire. If I copied that null into `selected`, it would erase the memory I'm trying to keep. So I only assign when `getSelected()` is non-null. The right-click path can probably stay as it is, since it selects a row and the listener then records the same call. I'll update the Javadoc on `update` and on the field to match. A test should select a row without right-clicking, push new values that still contain that call, and check that it is still selected afterwards. It should also check that a selection cleared during the refresh does not make the view forget that call.